The Google Pay auto-reload setup class no longer fits the APIs the rest of the payment UI now uses. The presenter that builds it registers ReloadRequestApi and AddPaymentMethodUseCase, and the sibling Google Pay reloader already uses the get-based scope lookup, observer-style subscriptions and ObservableBuilder. This class still asks for the older services and callback shapes, so it probably does not build or resolve its dependencies. It should work against the current APIs and keep its behaviour: the same analytics events, the same enable and disable paths, and the same forwarding of cancel, error and success to the caller.

AutoReloadSetup runs in stages. It asks the scope provider for a PaymentJsonSource to turn the amount into JSON. It hands that JSON to PaymentGateway.processPayment. On success it tokenizes the instrument. If payScreenId is true, it adds a reload card and uses the card id it gets back. Last, it calls activate, which sets up auto-reload. Every failure branch tracks a "googlePayAutoReload" event with a publicKey property and the error, then passes the error to result.listener, except the activation failure, which passes a fixed message string instead. Today every lookup goes through scopeProvider.provide, and every stage uses map with Pipeline.intercept and CancelHandle. The services are CardService, PaymentTokenizer and AutoReloadApi.

The rest of the module has moved on. CardPaymentPresenter binds ReloadRequestApi, AddPaymentMethodUseCase and AutoReloadService, with AutoReloadSetup built from the scope. GooglePayReloader takes a ScopeProvider2, calls get, and subscribes with Observer-typed functions through ObservableBuilder.dispatch. The services this class asks for are probably no longer bound, and the callback types it names no longer match.

The best model is GooglePayReloader, not a compatibility layer over the old names. Tokenization becomes AddPaymentMethodUseCase.execute, with the instrument cast to GooglePayPaymentInstrumentInput. Adding the card becomes ReloadRequestApi.reload with TransactionType.RELOAD and StarPayWalletType.GOOGLE_PAY.starPayId. Activation also goes through ReloadRequestApi.setUp, and I still need to check that this method exists with the argument order cardId, amount, threshold, token. processPayment still returns a Pipeline, so the first stage subscribes through Pipeline.observeForever with an Observer of Resource. Its outer error handler stays onError, while the ObservableBuilder chains use onFailure. On the analytics side, Analytics becomes AnalyticsHelper, putError becomes event.set, and success goes to the listener's onValue.

The public key lookup has to keep its exact call order. The two IdGenerator.nextId values are drawn first and passed in swapped order, before the other two calls, with the same constant pair given to EnvironmentInteractor.dispatch. The comment warns that reordering changes the arguments. The key now comes from keyStore.prefsStore and keyStore.settingsStore, read as DefaultSimplePrefsWrapper and EnvironmentInteractor, and the value is read with defaultValue(). I need to confirm that GooglePayKeyStore exposes those fields. Several behaviours must stay. A missing stored key falls back to the config value, and the literal "null" is written when neither has one. A missing card id becomes an empty string. The disable path activates the given cardRef directly. The activation failure still sends a fixed message string rather than the raw error.

Cancellation needs care. The listener is captured up front so that a cancelled tokenization reaches the caller as a cancel, not an error. On the new listener type I call onComplete for that. I should check that this is really the cancel signal and not something the caller reads as success. The token from the use case is untyped, so I cast it to String for reload and for both activate calls. The file also needs the androidx.lifecycle.Observer import.

Tests should cover several things. A cancel during tokenization must end as a cancel on result. An error at each stage must produce exactly one "googlePayAutoReload" event with the error and reach the listener. The card id from reload must replace cardRef only when payScreenId is set. A null card id must become "". The publicKey property must fall back to the config value and then to "null". Success must fire onValue once after the success event is tracked.